Utils lookups fail when their cached resources have not been loaded yet. getOrientation crashes if called before any string lookup. getString throws when the SDK has no activity, when it should fall back to its "not initialised" text. Both should work, or degrade gracefully, without a prior setup call.

Utils keeps a static _resource that setLocale replaces and that getString fills lazily from the activity's application context. getOrientation just dereferences _resource, so calling it first throws a NullPointerException. getString has the opposite problem. It already checks for a null result and returns "STARSDK NOT INIT! #message" plus the id. But it reaches that check only after calling getApplicationContext() on the activity, so a missing activity throws before the fallback can run. I'll give getOrientation the same lazy fill, and make getString check for a null activity first so its existing fallback becomes reachable. I'll also update the field comment.

The test should initialise the SDK and clear _resource. Orientation should then match the game's configuration. Next it should clear StarSDKCore's _instance along with _resource, and expect the fallback string for ids_dialog_ok. That case probably depends on a fresh StarSDKCore instance having no activity, which I still need to confirm.